The code has casts that do nothing, because the expression already has the target type. This shows up in the log message substitution map and in several enum valueOf lookups. The casts clutter the code and trigger compiler or IDE warnings. We want them gone with no change in behaviour.

In the method that builds the substitution map, the code streams over getAdditionalProps().root().entrySet() and casts each entry value to ConfigValue before calling unwrapped(). root() is probably a ConfigObject, which is a Map<String, ConfigValue>, so each entry's getValue() already has type ConfigValue. The cast is redundant. Dropping it lets me also drop the ConfigValue import, which has no other use in this file. That needs a quick check to confirm before I delete it, and the compiler will tell me anyway. The stream still keys on top-level entries and still calls unwrapped(), so the map passed to StringResources.getString is the same.

The same cleanup applies in the related places. In the valueOf(int) methods of JobExecutionType, FilterProgressStatus and LogMessageType, the lookup maps are presumably already typed. Other candidates are getUrl(...).getOutput(), getBackingClazz().newInstance() and BaseCoreEntity.fromConfig. I am keeping this to removing casts only, not reworking generics. There are no new edge cases. A test should confirm that the log message still renders with its substitutions and that an unknown enum value still returns null.